The repository methods have names that don't match what they do. The points screen loads its packages through `getGradeReport` and buys a pack through `updateSettings`. Rename the repository API so each call says what it does, and make this view model use the new names.

Right now `PurchasePointsViewModel` loads point packages by calling `repository.getGradeReport(page, "10")`. It sends a purchase through `repository.updateSettings(id, purchaseResponse)`. Neither name describes the request. `getGradeReport` returns a `PurchaseResponse`, and the purchase call takes a `PurchasePackResponse`. Readers have to look through to the api helper to find out what actually happens. The fix is to rename the repository to domain names such as `getPointPackages` and `purchasePointPackage`, all the way down through the helper interface. Then I update every caller, including `HomeViewModel`. A local alias or an explanatory comment would keep the misleading names around, so I'm not doing that.

Behaviour should not change. Every page still passes "10". True is still posted as soon as the purchase call returns, whatever it returns. If it throws, the handler runs and the live data stays as it was. I'll update the comment that names the purchase call. Tests only need to confirm that the points list and the purchase flow still post the same Resource values as before.